The helper that turns a coin amount into a display value using the server's coin ratio is called dpToPx. The name suggests a dp-to-pixel conversion, and a genuine dp-to-pixel helper with the same name also exists. Price, wallet and withdrawal code reads as layout math and is easy to misuse. The coin conversion needs a name that says what it does.

In this file the level price rows build valuePrice from minPrice and maxPrice using the Int.dpToPx extension property. That property only multiplies by CoinsRatioRepo.uploadAudioCountToday through AppUtils.dpToPx and has nothing to do with pixels. The same file of extensions also defines dpToPx(dp: Float), which really does convert dp to pixels. Because two unrelated meanings share one name, the only thing keeping them apart is the argument type.

I'm renaming the coin helpers and leaving the Float pixel helper alone, since that one is named correctly. The Int property becomes withCoinRatio, and AppUtils and the top-level function become applyCoinRatio. Behavior stays the same. Equal min and max still show one value, and otherwise the row shows "min~max". Every call site has to change along with it: ModifyPriceDialog, DialogActionHandler, the wallet and withdraw views, ProfileRealCallVideoView, and probably others. Grepping for the remaining Int uses of dpToPx should show whether any were missed. A test should check that withCoinRatio gives the same result as applyCoinRatio, for example 300 at ratio 0.5 gives 150, and that the Float dpToPx still converts pixels.